When this SQL dialect parses an ALTER ... SET DATA TYPE statement, it keeps only the first type argument, as precision. For a type like DECIMAL(10,2) the scale is lost, so the resulting column definition is incomplete. The parsed column should carry both precision and scale.

Right now the ALTER branch reads the column name, then SET DATA TYPE and a type spec. It copies the type name and, if there is at least one argument, stores the first one in column.precision. Every other argument is ignored, and the comment says so. A two-argument type like NUMERIC(p,s) therefore produces a ColumnDefinition with no scale, even though ColumnDefinition has a scale field. The fix is to also check whether there are at least two arguments and, if so, store the second in column.scale. I'll keep the length guards separate so a bare type or a single-argument type behaves exactly as it does now, and I'll update the comment to match.

I won't do anything with a third or later argument. Tests should parse an ALTER with DECIMAL(10,2) and confirm the precision and scale are both set. They should also cover VARCHAR(20), where only precision is set and scale stays unset, and a type with no arguments.